The value-validator interface in app.validation is named `u`, and its single method is `b`. Rules tests and rule classes therefore read as opaque casts and calls. The interface and its method should have names that describe what they do, so that tests and implementors are readable and easier to maintain.

Today the validation package exposes `u<T>` with one method, `b(T value)`. Its doc comment already says it accepts or rejects one value. InstallerRule, DeviceTypeRule, MinSdkRule and TargetSdkRule all implement it by overriding `b`. RulesTest casts each case to `u<Object>` and calls `b`. It also asserts that a mismatched boxed type, such as a Double passed to DeviceTypeRule(6) or a Long passed to InstallerRule(8), throws ClassCastException. The list validator `n_2` has the same unclear naming. I'm renaming it alongside, so that the rule classes read consistently.

I am renaming rather than adding a wrapper or an alias, because every user is an override or a direct call. A clean rename keeps a single interface. I'll call the interface RuleValueValidator, since it validates one value, and the method `accepts`, because it returns whether the value passes. Every implementor's import, supertype list and override has to move with it, and so do the test's cast and its direct calls. The test should keep pinning the same expectations: the per-case boolean results, the ClassCastException on a wrong boxed type, and `isValid` on empty and single-element lists. Behaviour must not change.